Failed API calls in RetrofitDataSource produce ResponseException objects without the server's real error text. In one place the second field comes out empty. In another, both fields hold an object description rather than the response body. Callers and logs need the actual error message.

In the first failure path, after the TooManyRequestException check, the code calls response.errorBody()?.string() twice, once for each ResponseException argument. An OkHttp ResponseBody can only be read once. The first call consumes the stream, so the second probably gets an empty string or throws. In the second path, the one returning true on success, the code calls toString() on the error body. That gives the object's default description, not its contents.

The fix is to read the body once with string() into a local value and pass it as both arguments. In the second path I keep .orEmpty() so its argument stays a non-null String, matching what it passed before. The first path stays nullable, as it was. Closing the body explicitly does not seem needed, since string() closes it. A test should use a mocked error response with a known body and check that both exception fields equal that text in each path.